The spreadsheet view class no longer builds against the rest of the editor. Several types it relies on have been renamed or moved: the active-editor type, the cell model, the pivot selection helper, the auditing tracer, the reference-mode check, the R1C1 range formatter and the sheet painter. Other files are being repointed in the same way. This class needs to resolve against the current types and packages while behaving exactly as it does now: the same dialogs at the selection, cell editing, pivot selection on sheet switch, formula auditing, range text in A1 or R1C1 mode, and cell painting.

At the moment this view class imports and uses a set of types that no longer match the current model. The two dialog runnables store the result of getActiveEditor() in a variable typed as EditorView, then check it with instanceof SheetCellEditor. The editing-cell field and the local in the edit-start path are typed as CellModel. Sheet activation calls PivotSelection.selectCell. startAuditing builds an AuditingTracer. formatRange checks ReferenceMode.isRCMode() and uses RangeFormatter.toR1C1Range. initInteraction constructs emo.ss.render.paint.SheetPainter. Neighbouring code has already moved on. PasteHelper now reads EditUndoHelper for its tracking flag and ViewState for tracked objects. TrackChanges uses the book-model SheetView and ViewState. So this file has to follow the same renames.

The fix is mechanical: each stale reference points at its current counterpart. The active editor becomes a ControlObject, since that is what the main control's getActiveEditor now returns. The instanceof SheetCellEditor guard and the cast stay, so a non-cell editor still makes the runnable return early. The cell type becomes CellAttribute. The assignment editingCell = (Cell) cell.clone(...) still has to compile, so Cell has to be a CellAttribute; I should confirm that. Pivot selection goes through emo.ss.model.pivot2.SelectionListener.selectCell, written fully qualified with the same arguments: the view, the active row and the active column. Auditing uses FormulaTracer, and the existing lazy setup stays. The tracer is created and registered with the workbook only once, then trace(depTypes) is called on it.

For formatRange I keep the condition exactly as it is. When the reference mode is not RC, the text comes from CellTextUtil.formatCellRange. Otherwise it comes from the R1C1 formatter, which is now CellRefFormatter.toRcRef with the same four bounds. The RC-mode check now lives on EditUndoHelper, the same class PasteHelper reads its tracking flag from. The painter moves up one package to emo.ss.render.SheetPainter.

I could try to add adapter types under the old names so this file doesn't need to change. That would keep two names for one concept, and the sibling files are already being repointed directly, so I'll do the same here.

A few things need care. CellAttribute and CellRefFormatter end up imported twice. Java accepts a repeated single-type import of the same type, but I should drop the extra line so it stays readable. I also bring in PivotLayout while calling SelectionListener by its full name, so I should check whether that import is actually used; it is probably redundant. And I need to check that every caller of the editing-cell field, which is now a CellAttribute, still finds the methods it uses. The same goes for whatever the tracer field is declared as, because FormulaTracer has to be assignable to it and still offer trace(int[]).

For tests, the main check is that the build passes. Beyond that, formatRange should give A1 text outside RC mode and R1C1 text inside it for the same bounds. Calling startAuditing twice should register exactly one listener with the workbook. Switching sheets should still call the pivot selection on the active cell. Starting an edit on an occupied cell should store a cloned cell, and on an empty cell it should store null. The dialog runnables should still do nothing when the active editor is not a SheetCellEditor.